Endpoint addresses are typed inline in each activity, and they don't agree. The "goods message" call in NewGoodActivity, GoodsActivity and ServeActivity points at three different hosts, mixing http and https. The app should use one consistent set of endpoints so all screens reach the same backend and it can be changed in one place.

Right now `shopInfo()` in NewGoodActivity builds its request against a literal https address ending in `goodsMessage?`. Other screens build the same request against their own literal. GoodsActivity and ServeActivity each have a different host, both over http. Each activity has drifted on its own, so which server answers depends on the screen the user is on. I want the activities to read from a shared `Urls` holder in the `http` package. Here `shopInfo()` then uses `Urls.SHOP_INFO`, the same constant GoodsActivity and ServeActivity use.

A per-activity constant or a base-class field would just keep the duplication. One class of named endpoints is the simplest option that every activity can import. The query-string handling stays as it is: the `idtoken` param is still sent empty when no token is stored. That means `SHOP_INFO` probably has to keep the trailing `?` form the old literals had. Which host it should point at still needs checking against the other endpoints in that class. A test should confirm that `shopInfo()` requests exactly `Urls.SHOP_INFO`, and that a request with no stored token goes out with an empty `idtoken`.